The artist-songs helper compares artist names through `kotlin.text.RegexKt.areEqual`, which is not where the Kotlin runtime puts its equality helper, so the code can fail to build or to link. It should use the standard runtime intrinsic and behave exactly as before.

`songsForArtist` walks `getAllSongs()` and keeps each song whose `getArtist()` equals `artist.getName()`, calling `RegexKt.areEqual` from `kotlin.text`. The null-tolerant equality helper of the Kotlin runtime lives in `kotlin.jvm.internal.Intrinsics`. Why the code names `RegexKt` is unclear, but the call is probably unresolvable. The same wrong owner appears in several other classes, including the album helper, the download service, the playback engine and the saved-album stores. Some of them also call `checkNotNullParameter` on it. I fix them all together so that none keeps the bad reference. I also point the `StringsKt__StringsJVMKt.isBlank` calls at the public `StringsKt` facade.

The fix changes only the owner class. The import and the call move to `Intrinsics`. The filtering logic, the result order and the fallback comment stay as they are. `Intrinsics.areEqual` handles null on either side, so a song with a null artist is still just skipped. I'd write a test that pins Luna to ch3, ch6 and t6 in `allSongs` order, and checks that Kai and Noah fall back to `topTracks`.